The image loader talks to the head-image cache through odd method names, get3 and remove2, and repeats the key-space string "head" by hand in four places: loading, the seven-day freshness check, saving after download, and evicting. A typo in any one of them would quietly split the key space, so an evicted avatar could still be served, or a saved one never found. I want the loader to use the cache's normal load and remove operations and one shared name for the head key space. Loading, saving and eviction must behave exactly as they do now.

Today ImageLoader reads avatars from the TYPE_HEAD cache with get3("head", url) in two places. One is the plain load. The other is the path that checks whether the entry is at most 604800000 ms old, seven days. It writes with save("head", url, bitmapWrapper) after the async download and drops entries with remove2("head", url) in evictHead. The comment on the second load says it shares the "head" key space with loadHeadImage so that evictHead affects both. That guarantee depends only on four matching string literals, and the method names get3 and remove2 give no clue what they do, which makes the code hard to read.

My plan is to switch these calls to load and remove on the cache. I also want one shared constant for the key-space name, kept on HeadCache as HEAD_NAME, so the cache that owns the key space also owns its name. A private constant inside ImageLoader is the other option, but any other user of the head cache would then need its own copy. That brings back the risk of the strings drifting apart.

The cache classes have to offer load and remove with the same (name, key) shape get3 and remove2 have now. Other callers of get3 or remove2 probably exist, and those still need a look so nothing ends up calling a method that is gone. HEAD_NAME has to equal "head", or entries already on disk will stop being found. While in CacheManager I'll also drop the needless cast in CacheType.copyValues, since clone on an enum array already returns the right type. A test should pin down three things: a bitmap saved through the download path can be loaded by both load paths; evictHead really removes it; and an entry older than seven days is not served by the freshness-checked path.